When a check splits words into several batches and one batch fails, words that an earlier batch sent but the server never answered disappear from the result. They are reported neither as checked nor as unchecked. Every word whose status is unknown should be reported as unchecked, including words from batches that came back without an answer for them. That way callers can retry those words or flag them, and none are silently dropped.

In CheckRepository, the failure path builds the unchecked list from batches.drop(from). So it only counts words from the failing batch onward. An earlier batch can succeed with a partial reply that carries results for only some of its items. The words it did not answer are then missing from perWord and also missing from the unchecked list. I will build unchecked from all of the batches, filtered against perWord, so it holds exactly the words without a status. That covers both cases with one rule and needs no separate record of which words each earlier batch missed. Order still follows batch order.

While here, I will move the currentBatch doubling below the "no results for batch" early return. A reply that gives back nothing should not grow the batch size. The test will use a fake CheckApi with batchSize 2 and the words akkam, nagaa and bareda. The first call answers only the first word, and the second call returns a 500. Then unchecked must equal nagaa and bareda: nagaa was unanswered by batch 0, and bareda belongs to the failing batch. The comment on failed should also say that unanswered earlier words are included.